The booking detail screen has three faults. The starting location shows the second option, or crashes, when only one is present; it should show the first. Refreshing a team booking empties the member list that the previous adapter still displays. And the promo lookup made when the user has no promo code is handled like a normal code lookup. All three should behave correctly.

The starting-location check guards on the list being non-null with size greater than 0, but then reads get(1). A one-element list throws IndexOutOfBoundsException, and a longer list shows the wrong entry. Reading index 0 matches the guard. For team bookings, the refresh path calls teamMemberlist.clear() before assigning the server's list. That clear mutates the list object the previous adapter still holds, so whatever is on screen empties before the new data is bound. I assign a new ArrayList to the field instead. The old adapter keeps its data, and the field still gets the server's list on the next step. This must stay inside the event-type "T" branch, which has to match initUI.

In callPromoApiNoPromoCode, the GetPromoCodeTask is built like a normal lookup. I set its noPromoCode field to true so the task can tell the two cases apart. Probably nothing else needs to change, but I still need to confirm how the task uses that field. Tests should cover a one-element start_location list showing that element without a crash, a refresh that leaves the old adapter's list intact, and a no-code promo call that carries the flag.